The backend's metro mismatch errors reach callers as the app's exceptions, but the app does nothing else with them. When the server says the metro has a newer revision, that revision is not kept, so the next requests still carry the stale one. When the server says the user belongs to a different metro, the user is not moved there. Both mismatches should be acted on first: keep the server's latest revision for the metro, and move the user to the metro the server names. The caller should still get the same exception. The HTTP client test should prove both effects.

Right now the app component builds the HTTP client with `BackendResponseValidator(null)`. A comment next to it says the mismatch handlers are not in the build yet, so the exceptions go only to the callers. The test matches that. The local server answers a metro change with whatever `changeMetroAnswer` and `changeMetroBody` hold, and the test checks only the exception types and fields. So a 412 leaves the stored revision alone and a 416 leaves the user on their old metro. Every later request repeats the same mismatch.

The fix is to hand the validator a real request exception handler. It combines the existing metro-id handler with a small revision handler that calls `setMetroRevision(metroId, latestRevision)` on the metro revision info repository. I pass the handlers as suppliers and the repositories as method references or providers, not as built instances. The client is created inside a getter, and the user and revision repositories probably send their own requests through that same client. Building them eagerly could create a construction cycle, so each handler is made only when a mismatch comes in. I still need to confirm that the metro-id handler's other dependencies (favorites store, analytics record and sender) are safe to fetch at that point.

The test needs real changes, because the handlers now send traffic of their own. After a 416, the metro-id handler moves the user, which means another ChangeUserMetro call to the same local server. If the scripted answer stayed in place, that call would get 416 again and the handler would fail or loop. So the server answers once with the scripted status, headers and body, then falls back to 200 with no body. Those fields are written on both the test thread and the server's thread, so I mark them `@Volatile`.

For the 416 case, the test should no longer trigger the mismatch with `changeMetro` itself. If it did, the test's request and the handler's request would hit the same path, and the assertion on `seen.last().path` would not tell them apart. Instead I send `V4/UserDetails/GetUserData` straight through `component.httpClient.sendRequest(Backend.APP_SERVER, ...)`. I still need to check that the local server gives that path the scripted answer. The test then expects a `MetroIdMismatchException` with client metro "12" and server metro "14". It checks that the last request the server saw went to `/services-app/services/V4/UserDetails/ChangeUserMetro`, and waits until the user's metro becomes "14".

For the 412 with a revision header, the test checks that `observeMetroRevisionInfo("12")` reports revision "7". The repository and user flows may emit after the exception surfaces, so both waits use `first` (the user wait with a predicate) inside `withTimeout(30_000)`. A broken handler then fails the test instead of hanging it. The 412 without a revision header should still produce the plain `IOException` with the message "Got metro revision mismatch error without metro revision header". The 424 case, where the error comes as a Thrift body, keeps its existing checks. Clearing the body after each answer does not affect it, because each case sets its answer again first.

The test name and KDoc should say that mismatches are handled first and then reach the caller. The comment in the app component should describe the new wiring instead of the missing handlers. The test should pin down four things: the caller still sees the exact exception types and fields, the newer revision is stored for the metro, the user is moved to the server's metro through a real ChangeUserMetro call, and a mismatch missing its header still fails with the existing message.